On the storage order summary screen, typing an insurance value that is not a plain number, such as "1.000.000", crashes the screen because the parse failure is never handled. Saving the order to the cart also fails silently. Any error while writing the storage order is swallowed, and the cart popup opens as if the save had worked. The user should be told when the insurance value is invalid and be able to correct it. A failed save should show an error instead of a false success popup.

Right now the insurance handler calls Double.parseDouble on whatever text the field holds, as long as it is non-empty. Text like "1.000.000" throws NumberFormatException, and nothing catches it. The add-to-cart path has a related problem. addToCart wraps its whole body in a catch of Exception with an empty block, so a failure while building mrajaSimpan never leaves the method. A null timesimpan makes the length check throw, and that failure is also swallowed. The caller's catch of IOException only prints a stack trace and then falls through to showPopupCart, so a failed save looks the same as a good one.

For the parse, I wrap only the Double.parseDouble call. On failure I reuse the existing "Please input insurance" prompt through showprogressEmpty and return before anything is stored globally, so the field stays open for correction. For the save, I don't want to add new error types. addToCart already declares IOException, so I rethrow the caught exception wrapped as new IOException(ex). The caller then shows an error dialog using R.string.dialog_message_error and R.string.dialog_checkout_failed, and returns instead of opening the cart popup. I also adjust the comment near the timesimpan check, since the catch now passes the failure on rather than hiding it. Any work inside addToCart that ran before the exception, possibly including db.deleteAllData, is still worth a look to see whether a partial save is possible.

Tests should cover four cases. A malformed insurance string shows the prompt and does not crash or store a value. A valid number proceeds as before. Empty text still gives 0. A forced exception inside addToCart shows the checkout-failed dialog, and showPopupCart is not reached.